Registration has several rough edges around its network requests. If the username check fails, nothing happens and the user gets no feedback. While that check runs, the register button stays usable, so the form can be sent twice. Sign-up failures other than "email already in use" only bring the button back, with no message. The app moves to the main screen before the new user's documents are saved, so a failed write leaves an account without its data. Leaving the screen mid-request can also break the callbacks. Every failure should show a message, nothing should proceed on a failed write, and leaving early should be harmless.

Right now the register screen starts a Firestore query for the chosen username and, in its completion listener, does nothing at all if the task failed. On success it calls sendForm whether or not the name is taken, and the username error set on the field is what stops createUser. During the query nothing on screen changes, so the register button stays visible. The password field's Done action calls checkFields unconditionally, so the keyboard can also start a second run. In createUser, once the account exists, the batch that writes the user and favorites documents is committed and goToMainActivity is called straight away without waiting. On a failed sign-up the progress bar is hidden and the button shown again. Only ERROR_EMAIL_ALREADY_IN_USE sets a field error, and every other failure stays silent.

The username query should show the progress bar and hide the button while it runs, then undo both when it answers. The button's visibility then works as the "request in flight" flag. I can reuse it to make the Done key do nothing while the button is hidden, rather than adding a separate boolean that could drift from what the user sees. When the query fails I show a Toast with R.string.error_msg. Toasts fit here better than field errors, because a network or server failure does not belong to any one field. The email-in-use case keeps its field error and returns early, and every other auth failure falls through to the same generic Toast.

For the batch, I wait on the commit's completion instead of navigating at once. On success I go to MainActivity. On failure I restore the button and progress bar and show the Toast. I also delete the freshly created auth user, because otherwise the email would stay registered with no documents behind it, and the next attempt would hit "email already in use". That delete runs before the isAdded check, so the account is removed even if the user has left the screen. It relies on getCurrentUser still being the new account at that point, which should hold right after creation but is worth keeping in mind.

Every async callback here can arrive after the fragment is detached. Then calls like getText or getContext-based work would fail or act on a dead view. So each callback checks isAdded before it touches the screen and returns early. The same guard is going into the login, account, profile and other-profile screens, so this screen follows that pattern. After the username query succeeds the button is visible again for a moment before sendForm continues. sendForm or createUser probably shows the progress bar again itself, which needs a look to confirm the double tap stays closed through that handoff.

Tests should cover several things. Leaving the register screen before the username query or the sign-up answers must not crash, and the app must stay where the user went. A failed username query, a generic sign-up failure and a failed batch commit should each leave the button visible and show the error Toast. A failed commit should not reach MainActivity and should leave no auth account behind. The Done key should do nothing while a request is running.